When game code calls the web wrapper from a non-UI thread in quick succession, the wrong emotion web gets used. For example, loading a URL into one web and then another, or showing two webs in a row, can load or show the wrong one. Showing a web that is already attached can crash. Reloading touches the WebView off the UI thread. Each call should act on the web it names, even when many calls are queued back to back.

Right now `showWeb` stores its argument in `CWebWrapperCtrl.getIns().curWeb` and then posts a runnable. That runnable reads `curWeb` again when it runs, and so does the runnable posted by `loadUrl` and the one that calls `loadDataWithBaseURL`. If a second call comes in before the UI thread drains the first, both runnables act on the last index written. For `loadUrl` it is even worse, because `webIndex` is ignored entirely. I'll capture the index at call time, as a final local in `showWeb` and `webIndex` in the others, and use that in the runnable. I keep the `curWeb` assignment because other code probably still reads it. For non-help webs the `else` branch calls `addView` without checking, so showing a web twice throws `IllegalStateException`. I'll add only when `getParent()` is null, which matches what the HELP_WEB path already does. `reloadUrl` calls `reload()` directly on the calling thread, so I'll post it to the UI thread like the other methods.

The test drives these calls from a background thread and joins it. It expects the synchronous reload count for the third web to stay at one until the looper idles, and then reach two. It checks that each URL ends up in its own WebView and that the layout is the parent of both shown webs. It then shows web 1 again to prove that the repeat add no longer throws.